Code here holds the "no value" result in variables typed with an unclear name (xd.y_2) instead of the standard Kotlin Unit type. That makes the code harder to read and inconsistent with the rest of the project. These locals and casts should use kotlin.Unit, with no change in behaviour.

In this me.f_2 implementation, the shared `unit` local is declared as xd.y_2 and filled from xd.y_2.a. The mutex and semaphore branches cast p2 to xd.y_2 and then ignore it. In the mutex branch a field is cleared before g(null) is called, and the semaphore branch only runs c(). Only the declared types and the casts need to move to kotlin.Unit. The value source stays xd.y_2.a, so each switch branch still uses the same object. This relies on xd.y_2.a being assignable to kotlin.Unit, which I still need to check before relying on it. Many other classes get the same retyping, and the ones not in front of me need a look too.

The cast of p2 is the one place where runtime behaviour could differ. If the caller passes something that is not a kotlin.Unit, the cast throws even though the value is never used. A test should pin down three things: kinds 12 and 13 still report `result` as before, the mutex branch still calls g(null), and the semaphore branch still calls c() when called with the normal unit argument.